MainActivity's login-and-fetch flow still relies on the old helper classes `yd.ApiHelper` and `pf.RxHelper`. The rest of the app is moving away from these. The activity should get its auth API from the current API client and use the current Rx transformers for view binding and response conversion. Login behaviour must stay the same.

In `loginAndFetch`, the activity gets the auth API through `ApiHelper.getInstance().getAuthApi()`. It then calls `login` with the client credentials and an `AppOauthHeadVo`. The chain composes `RxHelper.bindView(this)` and `RxHelper.convertTo(AppLoginVo.class)`, then `RxTransformers.ioMainTransformer()` and `bindToLifecycle()`, and finally stores the token in the session. Two different helper families are mixed in one chain. I want the activity to depend only on the newer ones.

I'll switch the import from `yd.ApiHelper` to `api.ApiClient` and keep the same `getInstance().getAuthApi()` shape. View binding moves to `RxTransformers.bindActivity(this)`, since `RxTransformers` is already imported and used here. Conversion moves to `transform.Transformers.convertTo(AppLoginVo.class)`. I'm assuming these keep the same semantics, but I still need to check that `bindActivity` ties disposal to the activity the way `bindView` did. The order of the compose calls and the `doOnNext` token write stay as they are. A useful test would stub the login response and check that the session token is set from `AppLoginVo.getToken()`. I should also check whether any other callers still import the `pf` or `yd` classes.